When the app comes to the foreground, the app-open event should reach the advanced-analytics backend. Today the lifecycle observer points at the wrong event, use-case and playback-event types, and the advanced-analytics repository binding hands out the sync repository. As a result, app opens are probably never tracked.

On the start event, the observer launches a coroutine on `coroutineScope` and calls `sendAnalyticsEvent(AppOpenAdvancedEvent)` on `logAdvancedAnalyticsEventUseCase`. The imports bind `AppOpenAdvancedEvent`, `AnalyticsEvent` and `SwitchableHolder` to `app.advancedanalytics`, `app.headphone.playback` and `app.holder2.SwitchableHolder`. Those are not the types the tracking path uses. `AnalyticsEvent` lives in `headphone.playback`. The app-open event is `analyticsevents.AppOpened`. The use case is `LogAdvancedAnalyticsEventUseCase`, and it exposes `trackEvent`. Wiring is also broken elsewhere: binding 26 returns `component.syncRepository`, not an advanced-analytics repository. So it needs a real `AdvancedAnalyticsRepository` built from the integrator API and the queued-items store (binding 83).

I plan to repoint the imports using aliases. That keeps the local names the class body probably still uses, such as the `SwitchableHolder` parameter type, instead of renaming them throughout. I'll then switch the call to `trackEvent`. I'm keeping the launch on `coroutineScope` so the start callback still returns without waiting for the send. A test should check two things. First, one start event leads to exactly one `trackEvent` call with the app-open event. Second, the callback does not block on that call.